Toast feedback across the file screens (latest/collect lists, main upload screen, document picker) all goes through the shared toast helper's one-letter `g` call. From the call sites it is impossible to tell how a message behaves when another toast is still on screen, for example after a permission error, a network error or a collect/uncollect result. The wanted outcome: every feedback message on these screens clears any toast still showing and shows the new text at once, with the same wording and under the same conditions as today. Callers should read clearly too.

In `LatestAndCollectFragment`, every bit of user feedback goes through `toastUtil.g(...)`. That covers the no-preview-permission message, the network error on code "1001", the token-expired result message before `TokenExpireEvent` is posted, the "0003" no-authority branch, share-link success and failure, collect and uncollect results, the "506" missing-file check with its generic "文件加载失败" fallback, cancel, and the download add and no-download-permission paths. `LatestFragment`, `MainFragment` and `DocumentPickerActivity` use the same call. The name `g` says nothing about what happens when a toast is already visible, and that is where the trouble comes from. Several of these paths can fire close together: a refresh error followed by a no-authority message, or a collect tap repeated quickly. The user should always see the latest message and not a stale one.

The utility already has a call whose name states this: `resetAndShow`, which drops whatever toast is current and shows the new text. I still need to check in the toast utility class that it really cancels the current toast before showing the next, and that it accepts the same argument as `g`, a plain `String`. If it does, every call site becomes a direct one-for-one swap.

Another option would be to change the body of `g` so that it resets. That would fix every caller in one edit, but it leaves the opaque name in place and silently changes behaviour for any caller that relies on what `g` does now. Switching the call sites instead makes the behaviour readable where it is used. I will leave `g` as it is for now. Whether it can be removed depends on whether any caller still needs it, and that needs a project-wide search.

The swap must not touch the logic around each call. The branches that choose which message to show stay exactly as they are. So do the early `return` after the no-download toast (which keeps the bottom sheet open), the ordering with `EventBus` posts, the null-`resultData` check that keeps the create-share dialog open on failure, and the `isShowed` guard in `LatestFragment`. Some arguments can be null or empty. `getData().getResultMsg()` in the token-expired branch, `getMessage()` in the collect fallback, and `e.toString()` in `MainFragment` are all passed through unguarded today. I need to confirm that `resetAndShow` tolerates null and empty strings at least as well as `g`, or a case that used to show nothing could start crashing.

The scope is wider than this fragment. The same replacement runs through `LatestFragment`, `MainFragment` and `DocumentPickerActivity`, and probably through more screens that use the helper, so I will grep for every `toastUtil.g(` and convert them all in one pass. A mix of old and new calls would bring back the inconsistency this change is meant to remove. The Chinese literal strings stay exactly as they are. The same goes for the `String.format` on `max_file_size`.

For tests, the key behaviour is sequencing. Two `resetAndShow` calls in quick succession should leave only the second message visible, and the first toast should be cancelled, not queued. At the screen level, a ViewModel result with code "1001" should produce the `hint_error_net` text, and a "0000"/"0001" result should show the server's result message and still post `TokenExpireEvent`. A no-download-permission click should show the toast and leave the menu open. Together these check that nothing but the display method changed.